The screen-mapping function that builds state for many screens (tech support, tickets, agreement signing, document types, companies, the "More" menu, news, location address, city search and others) no longer matches the app's current models. Several state classes, items and domain models have moved packages or renamed their fields, so this code fails to build. It also has to keep working as a plain one-argument function, because the bundle debug-string helper calls it. The screens must keep behaving as before: a new ticket goes first, the More menu divider sits where it did, and App info stays last.

Right now `ScreenMapperFunction` dispatches on `arity` and rebuilds screen states from payloads. It reaches into models under their old packages and names. The tech-support mapping writes `rawRequest` and `email` into `techSupportInfoRepository` and reads each topic's `title` and `description`. The ticket reducers use `currentTopic`, `isClosedTicketsHidden`, `isLoading` and `items`. The More menu reads `moreModules` and the profile's `legalStatus`/`taxSettings` with `isPaidByCompany`, `isPaidBySelf` and `hasDebt`. News reads `viewModel.news` and `isRead`. The location reducer reads `name`/`description`. None of these line up with the current models, so the whole class fails to compile.

The cause is that this one class stitches many features together, so every rename elsewhere lands here. I want to repoint it rather than restructure it. For the types, I import the current classes under the old local names with `as` aliases: `DiffItem as ListItem`, `SearchState as CitySearchState`, the order options as the module types, `AuthState as PhoneInputState`. That keeps the reducer bodies readable and keeps the change focused on field access. Renaming every use site or splitting the mapper would be a much larger change with more room for behavioural drift. Field accesses I update directly: `name`/`welcomeText` for topics, `brandName`/`apiKey`/`channelApiKey` for the model, `topic`, `areClosedTicketsHidden`, `areFiltersApplying`, `tickets`, and `city`/`street` with `isStreetFieldEnabled`/`canApply` for the location state.

Some spots need more than a rename. The former singleton module types and `MoreDividerItem` are now referenced through `.INSTANCE`. The `when` over `moreModule` gets an `else -> null`, since the option types no longer form an exhaustive set. The document menu check casts each entry to `MenuDto` and compares `type` to `ActsDestination.ACTS` and `PayslipsDestination.PAYSLIPS`. The period payload becomes a nullable `Pair<Long, Long>`. The email input item takes an extra trailing `0`. `LoadInfo.copy` and `PhoneInputState.copy` are called in a static form with a trailing numeric argument. That form is unclear, so I must make sure only the silent-refresh flag and the phone country change. The config store writes go through `setValue` with entries of `ConfigStore.$$delegatedProperties`, a name whose meaning is also unclear. The agreement-signing reducer now takes read-only-ness from `viewModel.signingInput != null`, and the fields it reads change too (`company.title`, `subscription`, `agreementId`, `agreementName`, `signingDate`). Those mappings need a second look against the screen's intent before I trust them.

The class also drops its `Lambda<Any?>(1)` base and implements `Function1<Any?, Any?>` directly. The new `Bundle.toDebugString()` in `bundles` builds `ScreenMapperFunction(7, this)` and calls `invoke` per key, casting to `String`. So arity 7 must keep returning a string for a key.

Edge cases to keep straight: the tax subtitle logic keeps the same shape with the new booleans. The news empty hint fires only when `items` is a loaded empty list, not null, and the read button is enabled only when some item is unread. `canApply` needs a non-empty city, a non-empty street and coordinates. The divider still goes only where its index is greater than zero, or else at the end.

Tests should pin these down. A created ticket lands at the head of `tickets` with a silent refresh. The More menu places the divider and always ends with the App info item. Acts and payslips flags follow the menu types. The location state enables the street field only when a city is present. `toDebugString` still formats every key.